When someone opens an Office document that is protected only by a password, the viewer treats it as a rights-protected file. It tries to fetch a usage policy, fails, and shows an error, so the user never gets to enter the password. Password-protected files should go straight to the document engine, which asks for the password and opens the file. Rights-protected files must keep working as they do now. Separately, a failure to set up the security handler should reach the user as a visible error instead of leaving an empty viewer.

Right now `processDocumentBytes` takes any buffer for which `CompoundFileReader.isCompoundFile` is true down the rights-management path. That path sets `clearDocumentContainer.m_Bool` to false, pulls out the encryption info and the rpmsg message, and calls `UserPolicy.acquire`. A password-encrypted Office file is also a compound file, so it lands on the same path. Policy acquisition then fails, because the file has no policy to acquire. The engine can open such a file itself and prompt for the password. The `DocumentViewController.loadFile` contract now takes a password instead of a path, which fits that flow.

The telling sign is the `EncryptionInfo` stream. I'll add a small static helper, `isPasswordEncrypted`, that loads the buffer with `CompoundFileReader` and checks whether `readEntry("EncryptionInfo")` is non-null. The compound-file branch then runs only when that check is false. I'm keeping the existing branch and adding one condition, rather than building a separate dispatch, so every other byte layout takes the route it takes today. The helper runs inside the existing try, so a malformed container ends up in the same handler as before. I still need to confirm one thing against real samples: whether rights-protected files we currently handle ever carry an `EncryptionInfo` stream at the root. If they do, this test would send them down the wrong path, and I'd need a stricter check.

Other parts of the rights path need to follow API renames that change with this. The callback is now `PolicyAcquisitionCallback`. `UserPolicy.acquire` now takes the fragment's `authenticationCallback` and `consentCallback` where it used to take `authority` and `resource`. `ErrorDialog` exposes `getMessage` instead of `getErrorMessage`. Both places that build `classification.rights` from the rights string also need to fill `classification.permissions` with an `RpmsgFlags` built from the same values.

In the security-handler block, the catch currently just sets `this.viewer = null`. The result is a blank screen with nothing reported. I'll route that through `resetDocumentState()` and then call `onDocumentError(e.getMessage())`, so the failure surfaces. `OfficeLoadTask` calls `resetDocumentState` in its own catch too, and it now keeps the exception message in `str` when `str` is still null. That way its critical dialog has real text. Since the activity now reports the error itself, the task only logs `str` through `logMessage` before building that dialog. The task also uses `restoreViewerState` and `updateLoadingState`, so I'm adding those next to `resetDocumentState`.

Visibility has to loosen for this to work. `loadDocumentData` and `logMessage` become package-private, and the `OfficeLoadTask` constructor loses `private`. The lifecycle overrides `onCreate`, `onStart`, `onResume` and `onDestroy` become public. That is probably so collaborators or tests can drive them directly. Before settling on that, I should check who calls them.

A test should pin down three things. First, a compound buffer containing an `EncryptionInfo` entry never reaches `UserPolicy.acquire`, and the clear-document flag is not turned off for it. Second, a compound rights-protected buffer without that entry still acquires a policy and ends with both `rights` and `permissions` set on the classification. Third, when registering the security handler throws, the viewer is null afterwards and the error path gets the exception's message. In the load task, a null `str` should take the exception text, so the dialog is never empty.